The diagnostic sampling cache in SamplingFilter is built with the current time handed in as an extra start-time argument. The map should manage its own timing from the expiry period, listener and clean-up thread name alone, so diagnostic entries expire as configured.

Both SamplingFilter constructors do the same thing. They create a LoggingListener labelled with SamplingMode.Diagnostic, then build an ExpiringHashMap<String, String> from expiryMillis, that listener, the "Diagnostic-Sampling-CleanUp" name and System.currentTimeMillis(). The timestamp is captured once, when the filter is built. That makes the filter responsible for a clock detail the map should own. I infer the ExpiringHashMap constructor is moving to a three-argument form without a start time, but I still need to confirm that against the class.

The fix is to drop the fourth argument in both constructors, not just one, and leave the expiry, listener and thread name as they are. I also need to find any other callers of the four-argument form and update them the same way. A test should check that an entry put into the cache expires after roughly expiryMillis and that the listener is notified. It should also check that both constructors behave the same way.